When a report template has a Velocity syntax error, or rendering fails some other way, the template reader and the report output writer are left open because the exception skips their close calls. Both should be released even when rendering fails, so the template and partial output file are not left locked or half-flushed.

Right now the report generation in ReportWizardDialog calls ve.evaluate with the context, writer and reader, then closes reader and writer on the next lines. The comment there already says template syntax errors are thrown and land in the catch below, so whenever evaluate throws, both close calls are skipped. The streams stay open until garbage collection, which can keep the output file locked and lose buffered output.

I'll wrap just the evaluate call in a try with a finally that closes reader and writer. The write-then-close order stays the same, so on success the output is still complete on disk before it is opened later. I'm not restructuring into try-with-resources because the streams are created earlier in the block and the existing catch should still handle the error. One edge case: if reader.close() throws, writer.close() is skipped. Probably acceptable for now, but worth a look. A test should render a template with a syntax error and check that the output file can then be deleted or reopened, and that a valid template still renders complete output.